Several profile and wallet tests each grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by hand before launching a page or tapping share or pay. The same boilerplate is repeated in many places, and any new test that forgets it fails in confusing ways. Tests should be able to drive these flows without granting permissions themselves.

Right now the web page test and the share test in ProfileJobsTest grant the two permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before launching OutLinkActivity or MyInviteActivity. WalletJobsTest has a private grant() helper that does the same thing. It is called before the invite share tap, before each recharge "determine" click, and inside pay() before every order. The screens probably check these permissions before they share or start a payment, so without the grant the flow stops early. Moving the grant into a single shared place, probably the common test setup, is better than keeping one helper per class. Test authors would otherwise still have to remember to call it.

With the per-test grants gone, both permissions must already be held before the first click in every test, including the repeated pay() calls. So the shared grant has to run before each test and must not be cleared between steps. I still need to check whether ProfileJobsTest uses android.Manifest anywhere else. If not, its import should go, as it does in WalletJobsTest. The existing assertions cover what matters: the invite popup shows, the toasts appear, and PayTask.lastOrder contains "total_amount=200.00". Each of these should keep passing without any grant inside the tests.